The moratorium calculator gets the post-moratorium principal wrong when some EMIs have already been paid. It grows the full original loan amount instead of the balance still outstanding. The result overstates the principal, the extra interest and the new EMI. It should grow only what is left after the paid EMIs.

Right now the calculation computes afterPayMonth, the balance remaining after month_value EMIs of old_emi, through getprincipanatmonth. It then ignores that value when building double_pow and multiplies Pri_amt, the original principal, by the compounding factor (1 + rate/12/100)^Tenure_month. preInterest is then double_pow minus afterPayMonth. So once EMIs have been paid, the grown principal is inflated, and the interest figure mixes two different bases. The fix is to compound afterPayMonth itself. When zero EMIs are paid, afterPayMonth should probably equal Pri_amt, so the 100000 example at 12% over 3 months still gives about 103030.1. The comments need to describe the balance rather than the principal.

Tests should pin both cases. First, the zero-paid case still shows 103030.10 in txt_pri_mor. Second, a case with EMIs paid: 200000 at 10% over 24 months, with 6 paid and a 3-month moratorium, should grow the remaining balance. That checks both txt_pri_mor and the new EMI, since the EMI is derived from the grown balance.